The wares detail screen loads its store logos and thumbnail, and guards its click handlers against double taps, through an older view utility class. Neighbouring screens use their own separate loaders for the same jobs. That leaves several copies of the same behaviour that can drift apart: placeholder handling, circular cropping and the double-tap window may differ from screen to screen. The wares detail screen should use the shared `app.helper.AppUtils` helper for image loading and fast-click checks, as the related screens are meant to. Every existing click handler, placeholder and image target must behave as it does now.

Today the wares detail activity calls `ViewUtils` from the `util` package in two ways. When the store section is filled in, `loadImageCircle` draws the store logo into `panel4Head` and into the icon of `bottomAction1`, with placeholder 2131231894. `loadImageByUrl` draws the thumbnail into `thumbnailView`, with placeholder 2131231902. Every `@OnClick` handler starts with `ViewUtils.isFastClick()` and returns early when it is true. That covers the two bottom action buttons, the panel sections, the prompt action, the panel 5 layout, the evaluate and note panels and the panel 4 button. The rest of the app does the same jobs through other classes: `common.ImageLoader` in the pay result callback and the general activity callback, and `common.ViewUtils` in the chat activity.

The real need is to collapse these helpers into one. `app.helper.AppUtils` is already imported in the pay result callback and used there for other things, such as `formatCountAboveThousand`. The other callers are moving their image loading and fast-click checks onto it, so this screen should follow. Otherwise `util.ViewUtils` stays alive only for this activity. Its debounce and image behaviour could also quietly differ from what the rest of the app does.

I'll keep the signatures exactly as they are used now: context, URL, placeholder resource id, target view. That makes each call site a pure receiver swap, and the placeholder ids stay where they are. I could add a thin wrapper in the activity, or keep `ViewUtils` delegating to the new helper. That would add indirection without removing the duplicate class, so I'm calling the shared helper directly and dropping the `util.ViewUtils` import. The other utilities this file imports, `ParamUtils` and the share and video classes, are unrelated and stay.

The edge cases are about behaviour parity. The pay result callback currently uses `ImageLoader.loadHeadImage` for the same `panel4Head` logo and is moving to `loadImageCircle`. I need to check that the circle loader treats a null or empty logo URL the same way, by showing the placeholder and not crashing, and that it applies the same crop. For `isFastClick`, the debounce window and where the last-click timestamp lives matter. If the shared helper keeps one static timestamp, the debounce now spans every screen that uses it. I should confirm the interval matches the old one, so that a tap soon after a click on another screen isn't swallowed unexpectedly. The handlers stay `synchronized` and their later checks, such as `actionsEnabled`, `goodsId`, `specList`, `ugcModel` and `goodsModel`, are untouched.

Beyond this file, the chat activity, the pay result callback and the activity callback switch their loaders to the same helper. The activity callback also moves its progress calls from `DialogUtils` to `UiUtils.showLoading` and `dismissLoading`. Once all callers have moved, I still need to check whether `util.ViewUtils`, `common.ViewUtils` and `common.ImageLoader` have any callers left before deleting them. The pay result callback ends up importing `app.helper.AppUtils` twice. Java tolerates that, but it should be tidied.

A test should pin down a few things. Two rapid taps on a bottom action button run the handler body only once, and a tap after the interval runs it again. With a null store logo, the store head and the bottom action icon show the 2131231894 placeholder, and a null thumbnail shows 2131231902. A valid logo still renders circular in both targets. A quick pass over the evaluate and note panels should confirm that both handlers still return early when `goodsModel` is null.